The routine that decides whether a calculated row satisfies all of its calculation filters is hard to read. It wraps values in doubled casts and fully qualified type names, casts an int to int, and passes the validity flag through two holder arrays when one would do. Other routines in the same package are being tidied the same way. I want this routine reduced to the plainest form that still does exactly what it does today: same result, same stop at the first failing filter, same value passed to the per-value check. Only the noise should go.

Today the loop walks AV10CalculationsFilters one filter at a time. For each filter it finds the column by looking up the filter's datafield in the Datafields of AV16CalculationsInfo. It then picks the row at AV14RowNumber from the recordset's current calculations and reads that column's decimal. The decimal is turned into text through gxpl_realtostring and handed to gxpl_isvalidvalue together with the filter. The loop breaks as soon as AV11IsValidCalculatedRow becomes false. The logic is sound, but the statements are cluttered. The filter fetch casts to Sdtgxpl_Filter twice. AV12Recordset is cast to Sdtgxpl_Recordset and AV13Row to Sdtgxpl_CalculatedRow, though the fields are probably already declared with those types. The decimal is cast with the fully qualified java.math.BigDecimal, and the counter increment is wrapped in an int-to-int cast.

The flag handling is the least clear part. GXv_boolean2 is seeded with AV11IsValidCalculatedRow before the realtostring call. That value is then copied into a second holder, GXv_boolean3, which is what gxpl_isvalidvalue actually receives, and the result is read back from GXv_boolean3. GXv_boolean2 does nothing except carry the value across. Both holders are allocated in initialize and declared as fields.

My plan is to keep a single holder. I will seed GXv_boolean2 from AV11IsValidCalculatedRow right before the gxpl_isvalidvalue call, pass it in, and read the result back from it. GXv_boolean3 then goes away, along with its allocation and its field. Moving the seeding below the realtostring call is harmless, because that call only touches GXv_svchar1 and AV18ValueText. The value passed in is the same either way: the current flag, which is always true inside the loop because the loop stops at the first failure. I could keep GXv_boolean3 and drop GXv_boolean2 instead. I prefer keeping the lower-numbered one, because it is already allocated alongside GXv_svchar1.

For the casts, I only remove the ones that are redundant. The elementAt results still need one cast each, since the collections hand back elements that must be narrowed. Shortening java.math.BigDecimal to BigDecimal depends on the file importing it. I still need to check that import, and add it if it is missing. I also need to confirm that AV12Recordset and AV13Row are declared as Sdtgxpl_Recordset and Sdtgxpl_CalculatedRow, so that dropping those casts still compiles. The break condition, the 1-based -1 offsets on both elementAt calls, and the explanatory comments all stay as they are.

The other routines being cleaned in the same pass follow the same pattern. They shorten qualified names, drop needless this-qualification and int casts, and pass values directly rather than through holders. Nothing in this routine's signature or its callers changes, so no call sites need to be touched.

A test should pin down the behaviour so the cleanup is provably neutral. A row whose values satisfy every filter must come back valid. With an empty filter collection the loop never runs, so the result keeps whatever AV11IsValidCalculatedRow holds when the loop starts, and that should be unchanged. When the second of three filters fails, the result must be false and the third filter must not be evaluated. The text handed to gxpl_isvalidvalue should be exactly what gxpl_realtostring produces for the column's decimal.